From day 60, ender pearls are supposed to have a two-second cooldown, but players can still throw them at the normal, shorter rate. The pearl's own cooldown seems to replace ours. The 40-tick cooldown should really hold after every throw, so the day-60 difficulty works as intended.

Right now the handler reacts to a PlayerInteractEvent for an EnderpearlItem and sets a 40-tick cooldown on the item type through m_36335_().m_41524_. This event fires before the pearl's own use logic runs, and that logic then sets its own shorter cooldown on the same item, overwriting our 40 ticks. So I have to apply ours after the vanilla one. My plan is to queue a TickTask on the server via m_6937_, scheduled for m_129921_() + 1, so it runs on the next tick. I read the Item out of the stack before queuing, because the stack may be empty or changed by the time the task runs.

I prefer this to cancelling the event and throwing the pearl myself, since that would copy vanilla behaviour. The Villager and Wither Skeleton handlers also defer world changes through TickTask, but at m_129921_() without the + 1. m_20194_() should be non-null because this is server side, but I still need to confirm the handler actually skips the client. A test should throw a pearl and check that the cooldown is still about 40 ticks afterwards, and not the shorter vanilla one.